The kickass results list shows the wrong data in almost every column. The name cell shows the description. The size cell shows the uploader name. The category cell shows a thumbnail URL. The upload line pairs the upload date with a second uploader name. The row shading keys off the wrong seed accessor. Each cell should show what its label promises: torrent name, size, seeders, leechers, category, and upload time with uploader. Users currently can't read the results.

In the kickass list adapter, each row fills its cells from KickassTorrent getters whose names don't match the cells. nameView gets getDescription(). sizeView gets getUploaderName(). categoryView gets getThumbnailUrl(). uploadView combines getUploadDate() with getUploaderName2(). The seed and leech counts come from getSeedCount() and getLeecherCount(), and getSeedCount() also decides light versus dark shading against low_seeders_value. The fenopy adapter, the other list adapter and both details activities have the same mismatch, so the torrent model's accessors are probably being renamed to match what they hold: getTorrentName, getSize, getSeeders, getLeechers, getCategory, getUploadTime and a single getUploaderName.

I'm binding each cell to the accessor named for that field, not reshuffling the old names. A mapping where "uploader name" means size would break again the next time anyone touches it. Because the model's accessors are also changing, every caller has to move in the same step or the build breaks. That covers this adapter, the fenopy adapter, the other list adapter and both details activities. The fenopy details screen also reads comments through getLanguage(), which becomes getUploadersComments().

The `<=` comparison against low_seeders_value stays as it is; only the getter feeding it changes. Both shading branches still set every cell, so recycled rows still refresh correctly. getNumOfFiles() is unchanged. Seeders and leechers stay wrapped in String.valueOf so setText isn't handed an int resource id. A test should bind a torrent with distinct name, size, category, time and uploader values, then check each TextView shows the matching value. It should also cover a seeders count exactly at low_seeders_value to confirm the light background.